The map touch handler still depends on the old helper classes. For the old screen, restoring map state after a touch, once the camera has stopped, should go through the camera-state helper and use the map's current camera position. For the new screen, pressing the map should hide the listings before the camera is recorded. Both screens should behave consistently with the reorganised map code.

For kind 0 (MainActivityOld), when the camera isn't moving, the handler calls MapStateHelper.restoreMapState with the activity and nothing else. That helper lives in a package I'm moving away from. The camera-state helper in app.map.cluster now provides restoreCameraState, which takes a CameraPosition and the activity. It stores the position in MainActivityOld.lastCameraPosition and activity.cameraPosition, then calls searchState.refreshMarkers. So I pass ((MainActivityOld) activity).map.getCameraPosition() explicitly. I keep the cameraMoving guard, so restoring still happens only after the camera settles. The stray markerSource.getClass() call stays as it is.

For the other kind (MainActivity), the press path calls MarkerUpdater.refresh when permissionHelper is non-null. The updater now lives in app.listing5, and the call that fits this point is hideListings. I keep the order: hide listings, then store googleMap's camera in MainActivity.lastCameraPosition so the release handler can compare. BaseActivity also comes from the base package now, and the three imports change to match. A test should check that a release on the old screen with a still camera updates lastCameraPosition from the map, and that a press on the new screen hides listings before saving the camera.